HealthActionService contains a private helper that runs the health-action dispatch on a background thread, but nothing calls it. Remove it, along with any import left unused afterwards, so the service is easier to read and its execution model is clear.

The service extends JobIntentService, so its work probably already runs off the main thread. runHealthCheckAsync wraps dispatchHealthAction in ThreadUtil.execute, handing it to yet another executor, and I expect nothing calls it. I still need to search the whole project to confirm that before deleting. Since it is private, any caller would have to be inside this class, and the compiler would catch one. Its only dependency is the ThreadUtil import, which becomes unused once it goes.

I could instead start calling it, but adding a second thread hop inside a job service would let onHandleWork return before the dispatch finishes. The job could then be considered complete while work is still running. Deleting the helper keeps the behaviour exactly as it is now: dispatchHealthAction and the interrupt handling stay as they are. No new test is needed. The existing dispatch tests, if there are any, should still pass, and a clean compile is the real check.